The `Bounds` fields that drive the screen shake are called `visible` and `frame`. Those names suggest an on/off display flag and an animation index, so code that starts a shake (such as the bomb shot in `GameCanvas`) reads as if it shows the HUD. The fields should be named for what they do.

Today the bomb-shot branch in GameCanvas sets `hud.visible = true` and `hud.frame = 6` right under a comment saying it starts a six-tick screen shake. In LevelScene the viewport checks `visible`. While `frame` is above zero it decrements it and moves the view by 2 pixels, up and left on even counts and the other way on odd ones. So `visible` is really "shake active" and `frame` is really "shake ticks remaining". I'll rename them in Bounds to `shaking` and `shakeFrames` and update every reader and writer.

This is a rename only: the start value of 6, the parity jitter, and the fact that the shake bypasses scrollCamera all stay as they are. Bounds is probably used for other objects too, so I still need to check the whole project for other uses of `.visible` and `.frame` on Bounds instances. Any I miss will fail to compile. A test could confirm that the bomb shot still sets the flag and six ticks, and that the viewport ends at the same offset as before.